The file preview screen builds its own Picasso instance every time it opens and never releases it, so each preview leaks that instance and its background resources. The cookie sent with preview image requests is also URL-decoded first, which can corrupt cookie values that legitimately contain encoded characters. Previews need to stop leaking resources and send cookies unchanged.

Right now onCreate builds a local Picasso through Picasso.Builder with a CookieImageDownloader. Since it is a local variable, nothing holds onto it after setup, and nothing shuts it down when the activity goes away. Its thread pool and cache probably stay alive past the activity's lifetime. I'll keep the instance in a private field and override onDestroy to call picasso.shutdown() before super.onDestroy(). I won't switch to the shared Picasso.with singleton, because the cookie-aware downloader is specific to this builder. The null check covers the case where onCreate returns early before the instance is built. A test should confirm that destroying the activity shuts the instance down and doesn't crash when it was never created.

In CookieImageDownloader.openConnection, the cookie string from CookieManager goes through URLDecoder.decode before it is set as the Cookie header. Cookie values are opaque to the client, so decoding them can change what the server receives, for example turning "+" into a space. The header should carry the raw string, and an empty string when it is null. A test should check that a cookie with percent-encoded characters or a plus sign arrives unchanged. DownloadTask probably still needs a look for the same decoding issue.